The image fetcher cannot yet produce a bitmap on its own. The loader runs loads in the background and asks for the decoded image, but nothing hands one back for a content or file URI, so views never get their picture. We want each picture decoded upright and scaled to the fetcher's configured size. The full-size upright version should be kept on disk so later loads skip re-reading and re-rotating the source. Large photos should never be decoded at full resolution, because that risks running out of memory.

ImageLoadTask takes a bitmap from the memory cache or else loads it off the main thread: disk cache first, then processBitmap. ImageFetcher already has a fullsize diskCache that is opened in the background and guarded by lock and the initialized flag, plus writeBitmapToStream, which writes the upright image for a URI to a stream. What is missing is the step that ties these to the loader. That is why ImageResizer has to become abstract, and ImageFetcher supplies processBitmap.

I will hash the URI with ImageCache.hashKeyForDisk and, under lock, wait while initialized is set, matching what ImageCache.getBitmapFromDiskCache does. If the disk cache and its journalWriter exist, I read the entry. On a miss I open an editor, let writeBitmapToStream fill it, and commit on success or abort on failure, then read again. If edit returns null, probably because another edit is open, the second get can still come back empty, and a null bitmap is an acceptable result. Whether writeBitmapToStream closes the editor's stream before commit still needs a look.

The decode happens outside the lock through ImageResizer.decodeSampledBitmapFromDescriptor, using imageSize and imageSizeCopy, so sampling keeps memory low and one slow decode does not block other cache users. The stream is closed in a finally block. Caching the full-size upright copy, not the scaled result, lets different target sizes reuse it. If the cache is missing, the method returns null rather than falling back to reading the source directly.

Tests should cover a cache hit, a miss that writes and then decodes, a failed write that leaves no entry, waiting until the cache is opened, and a decoded size below full resolution.